The timeline grid in TimelineFragment cannot easily be checked by tests. Its layout manager is built without a Context, unlike the usual way grid layout managers are created. Tests also cannot reach the fragment's timeline adapter. We want tests to be able to verify how photos and other items are laid out in the grid.

Today createGridLayoutManager builds a TimelineGridLayoutManager from the span count alone, and that class passes only spanCount to GridLayoutManager. I want the layout manager made through the usual GridLayoutManager(context, spanCount) form. So TimelineGridLayoutManager should take a Context and pass it on, and the fragment should supply requireContext(). requireContext() throws if the fragment is not attached, so I still need to confirm that createGridLayoutManager only runs while the fragment has a context, for example during view setup or span changes. Any other place that builds TimelineGridLayoutManager also has to pass a context.

The adapterTimeline field is private, so a test cannot look at the items the grid is showing. I drop private and keep it lateinit. Tests should pin down the span lookup: ResourceLight photo cells take one column and every other item type spans the full width.